Deleting contacts breaks when a caller passes more ids than the Graph service accepts in a single batch request, because every delete is packed into one batch. Deleting a large set of contacts should just work, with the requests split across as many batches as needed. Separately, reading a contact's photo should release the underlying response stream once the bytes are read, so repeated photo reads do not hold connections open.

Right now `delete(String[] uids)` builds a single `BatchRequestContent` and adds one step per uid, so the whole array goes out in one post. The service caps how many steps one batch may hold, so a large enough array is refused as a whole rather than being split. I could chunk the uids myself into several `BatchRequestContent` objects, but the Graph core library offers `BatchRequestContentCollection`, which takes steps one by one and is sent by the batch request builder in as many calls as the limit requires. Switching to it keeps the loop the same and moves the splitting into the library. The calendar, task and mail managers build their delete and move batches the same way, so they get the same switch. The abstract base class needs an `executeBatchOperation` overload for the collection type, so managers that read the per-step status codes can still do so. The old comment says an empty array still posts an empty batch. I still need to check what the collection does with zero steps, and I will reword the comment to describe several batch requests.

In the attachment path, the photo bytes come from `.content().get().readAllBytes()`, and that stream is never closed. Wrapping the `InputStream` in try-with-resources and reading into `bytes` inside the block fixes it without changing what is returned. A test should delete more contacts than fit in one batch and confirm they are all gone. It should also read a contact photo more than once and check the bytes still come back.